ProfileFragment no longer compiles against the shared UI and session helpers. It reads the session through a property, passes the logout confirmation dialog argument names the dialog helper does not accept, and builds its settings bottom-sheet items with a click parameter name that BottomSheetOptionsItem does not take. Update the profile screen so it builds again. The settings sheet, its conditional entries for non-company users, and the logout confirmation should keep behaving exactly as before, because users rely on them to log out, change their password and delete their account.

Today ProfileFragment reads the session as a property, SessionManager(requireContext()).session. It does this before setUserData and setupSettingsButton because both need the user. handleLogout calls customAlertDialog.showConfirmDialog with textPositive and onClickPositiveButton. The settings sheet builds each BottomSheetOptionsItem with onClick. The shared helpers now expect different names. Other screens are being brought in line the same way: SelectedLineFragment and ItineraryFragment pass positiveText and onConfirm to showConfirmDialog. So this fragment is simply out of step with those signatures.

I rename at each call site rather than add compatibility overloads or aliases in the helpers. Aliases would keep two spellings alive and invite more drift, and every caller is already being moved. The session read becomes getSession(). It stays in the same spot, before setUserData and setupSettingsButton, and the comment explaining that order stays. The dialog arguments become positiveText and onConfirm. Each sheet item passes its lambda as onClickAction. Title strings, URLs, navigation ids and the !isCompany guards around "Alterar senha" and "Deletar cadastro" stay as they are. The logout lambda still destroys the session and switches to connection_graph.

I still need to confirm that getSession returns the same thing the old property did, including null when no one is logged in. I also need to confirm that BottomSheetOptionsItem calls onClickAction when the user taps an item. A test should pin down three things: company users see four entries and others see six, each entry triggers its action, and confirming the logout dialog clears the session and changes the navigation graph.